The interface that the generated component implements to inject the outpatient discover fragment is called PatientActionListener. That name reads like a UI callback, not an injector. Give it a name that says it injects OutPatientDiscoverFragment, so the injection code in HiltBaseFragment is easy to read.

In both injection paths of HiltBaseFragment, the attach-time block and the second block after ensureComponentManager, the code checks the injected flag, sets it, and casts generatedComponent() to PatientActionListener so it can call handle with the fragment. The interface has a single method, handle(OutPatientDiscoverFragment), and is documented as an action that receives the fragment. Its name suggests an event listener, which hides its real job as the fragment's injector. I'm renaming the interface to OutPatientDiscoverFragmentInjector in app.outpatient.discover and keeping the method signature unchanged, so behaviour stays the same.

Both casts in HiltBaseFragment have to use the new name. Every other reference also needs updating, probably including the component declaration that extends this interface. If any place still casts to the old name, it will no longer compile. There is no runtime edge case here, because the one-time injected guard stays as it is. The test to keep is that the fragment is still injected exactly once per attach.